The save/detainment recall dialog's click and show analytics lose data. Both events put the recall's content group and the detainment's content group under the same "content_group" key, so the detainment value silently overwrites the recall one and the recall group never reaches the report. Both values should arrive as separate parameters, with the detainment one reported as "dt_content_group". This fragment should also follow the recall view-model and RecallUtil API that the sibling recall fragments now use.

In both the click report and reportSaveShow, the parameter map lists "content_group" twice: first from recall.content.group, then from detainment.contentGroup. In a Kotlin map the later entry wins, so every event carries only the detainment group and the board the recall came from is lost. Renaming the second key to "dt_content_group" matches the existing "dt_style" prefix for detainment fields. It keeps the original "content_group" meaning for reports that already read it. Dropping one of the two values would lose information that analysis probably needs.

The rest of this fragment has to follow the sibling recall fragments, which now read this.viewModel directly instead of casting viewModel.value to RecallViewModel. They also call RecallUtil.isAcWhRecallEnabled where they used to call isAltStyle. Here the content language comes from RecallUtil.contentLanguage() in place of getContentLanguage(). The "bk_en" flag stays the negation of the switch, and in the siblings isAcWhRecallEnabled sits in the same branch where isAltStyle was, so the meaning should carry over. I still need to confirm that in RecallUtil. The try/catch around the view-model lookup still returns null and skips the event on failure. Its comment talks about a cast that no longer happens, so it probably needs rewording.

A test should build a recall and a detainment with different groups and fire both reports. It should check that "content_group" equals the recall group and "dt_content_group" equals the detainment group. It should also check that "bk_en" is the inverse of isAcWhRecallEnabled(), and that nothing is reported when the detainment entity is null.